Each activity carries its own copy of the same Snackbar styling code: black background, white message text, white action text, long duration. That duplication is noisy, and it is easy for one screen to drift from the others. Every screen should show messages the same way through one shared helper, so the look can be kept consistent and changed in one place.

Right now StaffLeaveApproveActivity's private showSnackbar builds a Snackbar on rv_leave_approve with LENGTH_LONG. It sets the action text color to md_white_1000 and the background to md_black_1000. It then finds snackbar_text and colors it white before showing it. MyLeaveListActivity, StaffSyllabusActivity, StaffTimeTableActivity, CreateStudentMessage and LoginActivity each hold the same block, differing only in the anchor view and the activity used to look up the colors. LoginActivity's version takes a View parameter. These screens already import GeneralCode, so I am moving the logic into a static GeneralCode.showSnackbar(View, String). It will get its Context from the view instead of from the activity, which removes the need for an activity reference.

In this activity I keep the private showSnackbar wrapper so its callers stay untouched, and it just delegates with rv_leave_approve. The Snackbar and ContextCompat imports become unused and go. View, TextView and Toast may still be needed elsewhere in the class, so I leave those imports for now and still need to check whether any are now unused. A test should check that the snackbar still appears with a black background, white text and long duration, anchored to the recycler view.